A .pptx that is read in and then saved back as .pptx (or as the show and template kinds) loses information. The reader does not keep the colour map that a master sets, or that a slide or layout sets over its master, so theme colours resolve wrongly after saving. Pictures are registered in image storage but carry no picture reference that the writers follow, so they drop out of the saved file. A read-and-save round trip should give back the same presentation.

At present, the slide-reading code handles the background and then goes straight to the shape tree. It never looks at p:clrMap or p:clrMapOvr, so a Slide comes out of the reader without a colour map. For pictures, the reader adds the TFPicture to the image storage and puts the index under ShowAutoShape.IMAGE_INDEX. That is the only place the index goes. The writers probably follow the drawing model's blip format instead, so the picture never reaches the saved file.

For the colour map, I first look for a p:clrMap child of the root. If there is none, I look for a:overrideClrMapping under p:clrMapOvr. The child helper has to accept a null parent when clrMapOvr is missing, which I need to check. I read each attribute as a pair of key and value names through ColorSchemeKey.fromName, and I skip any pair where either name is unknown, so a stray or namespaced attribute is ignored. A master with no map gets ColorMap.createDefault(). A slide or layout with no override keeps none and inherits from its master. For pictures, I add a BlipFormat that carries the same image index. I keep the IMAGE_INDEX property too, because other code probably still reads it.

Other parts change along with this. The theme-override writer should decide by hasOwnTheme rather than by the theme key. A test should save a presentation that has been read, read it back, and check that the slide and master counts, the page size, the text and the field kinds all survive.